In a thread's reply list, once the view scrolls past a reply that has no creation date, the date disappears from other replies that do have one. I want every reply that has a date to show it, however far the list scrolls, because readers depend on those dates.

The reply adapter's getView hides post_reply_date_time by setting its visibility to 8 (GONE) when createdAt is null. When createdAt is set, it only writes the formatted text and never makes the field visible again. ListView recycles row views, so a row that once held the dateless reply keeps the field hidden when it is reused for a reply that does have a date. The fix is to set visibility to 0 (VISIBLE) in the else branch before setting the text, and to widen the comment to say what 0 means. Another option would be to stop reusing convertView, but that throws away recycling, which is the reason the adapter exists.

In the test, reply 1 gets an empty createTime, which probably parses to a null createdAt. The test then moves the selection across rows 2 through 9. After each move it idles the main looper and asserts that the date field is shown in every visible child, so the recycled rows are actually checked.